In the community cards screen, the new-media listener is subscribed to settings-update events and the settings callback to pending-update events. New media is not picked up as it arrives, and settings changes go to the wrong handler. Each handler should receive only its own event type.

In CommunityCardsFactory, the code takes the EventBus4 instance for the view model's session and registers two listeners just before viewModel.load(). The event classes are crossed. viewModel.newMediaListener is bound to SettingsUpdateEvent, and viewModel.settingsCallback is bound to PendingUpdateEvent. The names make the intent clear: the media listener should react to pending updates, and the settings callback to settings updates. The fix is to swap the two class arguments.

I keep the registrations where they are, before load(), because the comment says events fired during loading must still reach the listeners. Nothing else in the sequence needs to change. I should still check whether anything elsewhere relies on the crossed wiring. A test should post a PendingUpdateEvent on the session bus and check that only the media listener fires. It should then post a SettingsUpdateEvent and check that only the settings callback fires, including when the event is fired during load().